When the user taps Done on the trim screen, it opens the voice changer and closes itself, but the video grid stays behind it. Pressing Back from the voice changer then lands on the grid instead of skipping past it. Back should skip both the trim screen and the grid, so the flow feels finished.

In Video_TrimActivity, the Done path starts ChangeVoiceActivity, possibly shows an interstitial, and calls finish(). The comment there explains that finishing drops the trim screen from the back stack. Nothing tells the caller that the trim succeeded, though, so the grid (SelectVideoFileActivity) stays alive under the voice changer. The grid probably opens the trim screen expecting a result and closes itself on RESULT_OK, though I still need to check that in its result handling. So the fix is to call setResult(RESULT_OK) just before finish() and update the comment to say that Back skips both screens. I prefer this to closing the grid by hand or clearing the task, because it keeps the decision with the caller and stays local.

The existing Robolectric test in Video_TrimActivityTest already clicks icDone, idles the looper, and asserts isFinishing(). It should also assert that shadowOf(activity).getResultCode() is Activity.RESULT_OK. That pins the contract the grid depends on, next to the check that ChangeVoiceActivity was started.